The optional-update dialog crashes when it is shown without version details, because it reads the version name and info unconditionally. The force-update dialog has the same problem. Both should open normally even when no version object is available.

In DialogChooseUpdate, setting up the views fills text_detailinfo with "更新内容：" plus app_Version.getInfo(), and text_maininfo with the latest-version prompt built from app_Version.getName(). If app_Version is null, which probably happens when the dialog is built before version data arrives or without it, those calls throw a NullPointerException and the dialog never appears. DialogForceUpdate has identical code and needs the same guard.

The smallest fix is to wrap just those two setText calls in a null check. The text views are still found and the click listeners are still attached, so the buttons keep working. In the null case the two text views simply keep their default content. I'm not adding fallback strings here. Whether a placeholder message would be better still needs a look at the layout. A test should construct each dialog with a null app_Version and confirm it shows without crashing. With a real version, the same two strings should still be shown.